When a request comes back with status "401" or flogout "1", ApiRequests logs the user out and then goes through a separate session helper. That helper should not be needed. After a forced logout, the app should get a fresh device identity through the deep-link handler it already uses, so this path has one fewer dependency.

Today, when a response has status "401" or flogout set to "1", the handler calls AppUtils.logoutUser(null, false). It then calls UserSessionHelper.refreshSession with the application instance, all inside a try block whose catch is empty, and then returns. The file already imports DeepLinkHandler. I want the post-logout step to use DeepLinkHandler.getInstance().requestUdid() instead, so the session helper import can go. This probably keeps session and identity handling in one class. Other files are changing at the same time: a generic is loosened on DeepLinkHandler.showCallListDialog, and named endpoints are added to ApiCall. These should not affect this call.

The empty catch still swallows any failure, so an exception from requestUdid is silent, just as one from refreshSession is now. I still need to check whether UserSessionHelper has other callers before anyone deletes it. A test should feed in a 401 response and a flogout response and confirm that logout runs, then requestUdid, and that processing returns early.